This custom view still reaches the Kotlin runtime helpers, the JvmOverloads and MapsKt references, the default-constructor marker and the nullability annotations through a placeholder package, and calls the null checks by unclear names. It therefore does not line up with the real Kotlin standard library or the JetBrains annotations, and readers cannot tell what those checks do. The view should use the standard Kotlin and JetBrains types and the standard null-check methods, as the other classes being brought in line do. Its behaviour must not change: the same checks, the same messages, the same results.

Right now the view imports DefaultConstructorMarker, Intrinsics, JvmOverloads, MapsKt, NotNull and Nullable from a placeholder package. Every public entry point makes a call to Intrinsics.OooOOOo, passing the argument and its name. This happens in the three constructors, emptyClickHandler, setData and setOnImageViewClickListener. The inflate helper instead calls Intrinsics.OooOOOO on the inflated binding, with the message "inflate(...)". These names are unclear, but the way they are used is not. The one-letter-different variant always receives a parameter together with its parameter name. The other always receives an expression result with a call-site description. That is the parameter check and the expression-value check from the Kotlin runtime.

So the work is to point the imports at kotlin.jvm.internal, kotlin.jvm, kotlin.collections and org.jetbrains.annotations. Then I map the parameter check to Intrinsics.checkNotNullParameter and the expression check to checkNotNullExpressionValue. I could keep local wrappers in the placeholder package and rename only the methods, but that leaves two copies of Intrinsics in the project. The other classes in this pass, such as the loading dialog fragment, BanActivity and the console helpers, are switching to the real kotlin and jetbrains packages. Matching them keeps the codebase consistent and lets the build resolve against the actual stdlib.

The main risk is mixing up the two check methods. Swapping them would still compile, because both take an Object and a String, but it would produce the wrong message on failure. I'll keep every argument name string exactly as it is: "context", "it", "items", "listener" and "inflate(...)". The mask comments on the delegating constructors and the this(context, null, 0, 6, null) style calls do not change. The listener default also stays emptyClickHandler, which returns UnitObject.instance. The other imports from the placeholder package, such as AttrRes, BindingInflater, GlideImageUtils, HostUrlManager, PackageTags, ParamBlock and PairUtilsKt, stay as they are. Only the Kotlin and annotation types move.

Outside this file, the build probably needs kotlin-stdlib and the JetBrains annotations on the compile classpath, and I still need to confirm that. Any callers that pass the placeholder DefaultConstructorMarker into the synthetic constructor also need a look, so that the types still match. Once the other classes are converted, the placeholder Intrinsics and annotation classes may be left with no users. I'll check that before deciding whether to remove them.

A test should show that constructing the view with a valid context still inflates it. Calling setData with an empty list should leave the view gone. Before any listener is set, a tap should be handled without error by the no-op listener. Passing null for items or listener should fail immediately, with the parameter name in the message. That confirms the parameter checks are wired to checkNotNullParameter and not to the expression variant.